Across the drill and game screens, view visibility is set with bare integers: 0 for visible and 4 for invisible. A reader has to remember Android's numbering, and some spots even carry comments like "4 is INVISIBLE" just to explain it. The wanted outcome is that every visibility change, in ActivityRunnable and the related drill classes, reads by its meaning rather than by a magic number. Runtime behaviour must stay exactly the same: views that are shown stay shown, and hidden views keep their layout space as they do now.

In ActivityRunnable several cases toggle effect views by raw integer. glowView, bonusImage, the count TextView and the progress view from getProgressView() get setVisibility(0), and powerView on ArrowHost gets setVisibility(4). Those values happen to match Android's View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is readability. The ArrowHost case needs a comment to say that 4 means INVISIBLE, and anyone reviewing it has to trust that the literal is right and not a slip for 8, GONE.

I'll swap each literal for the named constant on View. I'm not adding a helper or wrapper. The constants are what the platform provides, and it's the smallest change that keeps behaviour byte-for-byte the same. Invisible stays INVISIBLE and is not turned into GONE, because the comments say the power view and barriers must keep their layout space. ActivityRunnable already uses View as a type for effectView, so the import is probably there already. Other files, such as BarrierJumpUiTask, DrillEndRunner and MoleView, need the android.view.View import added. HitTarget and BubbleGameActivity also use View as a type, so they probably have it. The comparisons in BubbleGameActivity, such as getVisibility() == 0 and == 4, also still use literals. They're worth a look for consistency later, but setter calls are the focus here.

Since the constants equal the old literals, a test should pin down the visible state after each action rather than look for a change. After the hit runnable, glowView is VISIBLE. After the power-up case, powerView is INVISIBLE, not GONE. The count text view shows its text and is VISIBLE.